Pulling up on the news (message) list to load the next page shows each new row twice, so the list grows by double the page. Other paths go wrong too. If a load fails, the refresh spinner keeps turning and the page that was asked for is skipped for good. When the tab becomes visible, the reload may fetch a later page or append instead of starting fresh. Tapping a row before any data has come in can crash. Pull-up should add the next page once, a failed load should end the spinner and let the same page be retried, and a tab reload should show page 1.

Right now the fragment keeps its own dataBean list and hands the adapter the same list. On a pull-up success, with dataKindSign == 1, it does dataBean.addAll(data.data) and then also adapter.addData(data.data). The adapter presents dataBean itself, so the second append duplicates the page. I'll keep the addAll and follow it with adapter.setData(dataBean) so the adapter refreshes from the one list. That beats dropping the addAll, because the item click handler reads dataBean.get(position - 1), and dataBean has to stay in step with what is on screen.

dataBean starts as null and is only assigned once a non-empty first page arrives. That is why the click comment has to warn about it, and it means an early pull-up append or a click would hit null. Starting it as an empty ArrayList removes that hazard and lets me drop the caveat from the comment.

showError only toasts today. The pull-to-refresh view is never told to complete, so the spinner stays up. Also, pageNumber was presumably already bumped by the pull-up handler, so the failed page is lost. In showError I'll call onRefreshComplete. If a pull-up failed (dataKindSign == 1 and pageNumber > 1), I'll step pageNumber back by one, then reset dataKindSign to 0. The guard keeps page 1 from going to zero. I should check that the pull-up handler really increments before the request, or the decrement would be wrong.

The visibility-triggered reload sends getMessageFragmentList(pageNumber, tag) with whatever state is left over. After earlier pull-ups that asks for a later page, and a leftover dataKindSign of 1 would append. Setting pageNumber = 1 and dataKindSign = 0 first makes it a clean replace. A test should post enough messages to need a second page, pull down, then pull up once. It should assert the adapter count grows by exactly the page rather than double, and that the expected older title lands at the end. Then it should stop the backend, trigger a refresh and wait until isRefreshing() goes false.